When the card PIN is submitted on the final card setup screen, the card info observer is bound to the hosting activity rather than to this fragment's view. If the user leaves the fragment or it is recreated, the callback can still run against a destroyed view, or run more than once. The observer should follow the fragment's view lifetime.

After a PIN is entered, CardSetupFinalFragment shows a non-cancelable progress dialog. It then calls viewModel.getCardInfo(cNum, profileId, cardPin) and observes the result with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So if the user goes back, or the fragment is replaced or recreated, the observer stays active. showCardInfo may then run against a view that no longer exists. Each new PIN submission also adds another observer, and those observers pile up until the activity is destroyed.

The fix is to observe with getViewLifecycleOwner(). The observer is then removed when the fragment's view is destroyed. Using the fragment itself as the owner would still outlive the view across view recreation, so the view owner fits better for UI work. This has one edge case: if the view is gone before the result arrives, the progress dialog may never be dismissed, and that probably deserves a look. A test should pin down that the observer is inactive once the view is destroyed, and that repeated PIN submissions do not stack callbacks.